Screens in the app module, such as the route-step list in LookRouteActivity, get their layouts and view IDs from an AppResources holder class, and different screens pull it from different packages (map, common, app). These screens live in the com.qualerel.go module, which has its own generated R class. We want every such screen to resolve its layouts, IDs, drawables and colors through the module's R, so lookups are consistent and don't depend on separate resource-holder packages.

Right now LookRouteActivity imports com.qualerel.map.res.AppResources. It calls setContentView with AppResources.LayoutIds.page_look_route and finds the list with AppResources.IdResources.look_route_listview. In RouteStepAdapter.getView it inflates AppResources.LayoutIds.listitem_map_route_adapter and looks up route_number and route_content. Sibling screens in the same module import AppResources from com.qualerel.common.res and com.qualerel.app.res, and even use different nested class names (IdRes versus IdResources). Every activity therefore depends on whichever holder it happened to import, and those holders have to stay in step with the real resources.

The fix that fits is to import com.qualerel.go.R and point each reference at its R counterpart. LayoutIds becomes R.layout, and IdResources or IdRes becomes R.id. In the other files, DrawableIds becomes R.drawable and ColorIds becomes R.color. The resource names stay exactly the same, so behaviour shouldn't change as long as each name exists in the go module's resources. I should check that for page_look_route, listitem_map_route_adapter, look_route_listview, route_number and route_content. If one of them lives in a library module instead, R may still expose it through merged resources, but that needs a look.

Other activities need the same treatment. OrderBaseTrackActivity, BaseJourneyDetailActivity (including its @BindView annotations, which need constant IDs) and AbstractPhotoShowActivity are examples. Once all references move, I should also check whether anything else still imports AppResources. The main proof is that the project compiles, since a missing name fails at build time. A quick UI check that the route list still shows numbered steps would also confirm that the inflated views are correct.